The analysis tab gives wrong results in three places. Border detection on a grainy picture lights up edges everywhere, as if the picture were never smoothed. A coloured IR picture is taken for gray, or turned gray with the wrong channel weights, so its gray values come out wrong. The outline of the area projected by the VS/IR homography has its corners in the wrong places. These three things feed the fusion and analysis views, so the tab must get them right, and tests in the analysis tab must keep them from breaking again.

In the border search, imageProcessing calls GaussianBlur with bordersOfImage as its output, not the image itself. The edge step probably reads the image and writes into bordersOfImage, so the blurred result is lost and the thresholds, starting at thLower 40, run on the raw pixels. Blurring in place fixes it. To test it, I open a 200 by 150 picture of uniform random noise in the range 100 to 160, press "Detect Borders", and count the non-black pixels shown in lblVS. Once the noise is smoothed, fewer than 300 pixels should be lit.

The gray handling has two faults. isGrayImage and getGrayImage compare channel 0 with channel 1 using Core.subtract. On 8-bit data that clips at zero, so a pixel with B=50 and G=200 gives no difference and looks gray. absdiff removes that blind spot. getGrayImage also uses COLOR_RGB2GRAY, but Mats here are BGR. For (50, 200, 100) the right weights, 0.114 B + 0.587 G + 0.299 R, give about 153, while the RGB weights give about 144. So the test first checks that isGrayImage rejects this colour, then opens it as IR and reads imageIR_gray at (75, 128), allowing a tolerance of 2. The same RGB/BGR mix-up appears in both calibrators and should be fixed with it.

In stereoCameraCalibrator's applyHomography, the corner list puts width and height in the wrong coordinate: (0, width) where (width, 0) is meant. A Point is (x, y), so the second corner of a 200-wide image should be (200, 0). The test projects a 200 by 150 Mat with the test's scene() homography and checks that the second output corner is (230, 20). The other corners need the same reordering, which I still need to check.